The freezer screens, starting with the after-sales details page and also the terminal picker, the customer detail and the complaint result pages, look up their views by layout ids that do not follow the project's naming scheme. Ids like `actionbar`, `dealerInclude`, `buttonLayout` or `agreeText` don't say what kind of view they are, and they clash in style with the rest of the module. The ids in these layouts are being renamed to the type-prefixed convention. The screens must keep compiling and behave exactly as they do now: same title bar, sections, buttons and click handling.

This activity reads every view through its view binding, `mBinding`. The top-level fields it uses are `actionbar`, `processInclude`, `dealerInclude`, `freezerInclude`, `operaInclude`, `otherInclude`, `buttonLayout`, `buttonList`, `agreeText` and `disagreeText`. Binding field names come straight from the layout ids. Once the layout gives these views convention names, the old fields no longer exist and the file stops compiling. So the Kotlin change is forced by the layout change, and it should be a pure rename.

The mapping follows the new scheme. Includes get an `include` prefix, so `actionbar` becomes `includeActionbar` and `processInclude` becomes `includeProcess`. The same goes for dealer, freezer, opera and other. The button container becomes `layoutBtn`, its RecyclerView becomes `rvBtn`, and the two text buttons become `tvBtnAgree` and `tvBtnDisagree`. The ids inside the included layouts stay as they are: `shopNameText`, `connectorText`, `callImage`, `tabList`, `depositLayout`, `hiddenFirstView`, `freezerImage`, `typeText`, `operaList`, `otherList` and `processList`. Only the access path in front of them changes. I won't touch those inner names here, because they belong to separate include layouts and renaming them would widen the change.

I could keep the old Kotlin names by adding local aliases, or by leaving the old ids in the XML. Either way the mismatch this work is meant to remove would stay. A straight rename at each use site is clearer, and it keeps the file greppable against the layout. The alternative `with(mBinding.layoutBtn)` block in `showButtons` still refers to `mBinding.rvBtn` explicitly rather than through the receiver. I'll keep that shape so the logic stays untouched.

Behaviour has to stay identical, so I should check every branch still points at the same view it did before. The title is still set only when non-empty. Each section is shown when its data is present and hidden otherwise. When `iceBoxInfo` is null, all four info sections are hidden. The button row is hidden for an empty list, and codes 13 and 14 still attach listeners to the agree and disagree texts. If a single reference were missed, the build would fail rather than misbehave, since binding is type-checked. The real risk is swapping two ids of the same type, for example agree and disagree, so I'll check those against the layout by hand.

Other screens are going through the same migration. The terminal picker moves to `includeActionbar`, `putVp`, `etFzSearch`, `tvFzBtnSearch` and `ivFzBtnDelete`. The hc customer detail moves to `tvCustomPhone`, `tvCustomAddress`, and `btnSubRecyclerView` and `clFInfoRoot` inside its include. The complaint result screen moves to the `et`/`tv` prefixed names. Each of those layouts has to be renamed in step with its activity. Any other class or layout that references these ids probably needs a look too, for example styles, tests or other includes of the same layout.

For verification, the first check is a clean build of the module. After that, opening the details screen should show the gradient title bar with a working back arrow, and the correct sections for data with and without `iceBoxInfo`. The horizontal button list should show items 15dp apart, the agree and disagree actions should fire for codes 13 and 14, and the dealer call icon should dial. A UI test that inflates the layout and asserts visibility per data case would pin down that the renamed views are still the ones being toggled.